In the IBF status list, the status label's background is only set when the status is pending, linked or rejected (matched ignoring case). For any other status the label keeps whatever background it had before. Because RecyclerView reuses rows, a row with an unrecognised status can show the yellow, green or red background left over from an earlier item. Rows with any other status should show the label's normal background from the layout, so the colour always matches the status actually displayed.

In onBindViewHolder the adapter sets the status text, then picks a background: light_yellow_back for "pending", green_back for "linked", light_red_back for "rejected", each compared with equalsIgnoreCase. There is no else branch. A recycled IbfViewHolder whose status view was last coloured for, say, a linked row keeps that green background when it is rebound to a row with some other status. The comment above the branch even says the view's current background is left unchanged. That is the bug: the colour depends on which row the holder showed before.

The fix needs the background the layout gave the status view. I want to avoid hardcoding a drawable here, because I don't know what the item layout sets and it could change. So in the IbfViewHolder constructor I capture binding.status.getBackground() before any bind happens and keep it in a field. The new else branch restores that drawable, and I update the comment to say so. If the layout defines no background, getBackground() returns null, and setBackground(null) still gives the right result.

One thing to check is that the captured Drawable is never mutated elsewhere, since the same instance gets reused on every rebind. A test should bind a holder to a linked item, rebind it to an item with an unknown status, and assert that the status background is the original layout drawable again. It should also confirm that "PENDING" in other casings still gets the yellow background.